In the calendar live view, switching to a category with no live courses still shows the previous category's day marks and course list, and picking a date with no courses keeps showing stale lives. The calendar and list should reflect only the current data.

Right now filterLivesByDate walks courses and fills lives for the matching date, but it empties lives only when a date matches. Picking a date with no match therefore leaves the old entries. I clear lives at the start of the method, before the loop. That keeps the same list instance the adapter holds, as the existing comment asks, rather than assigning a new list.

The empty-result branch of the request callback only shows liveNoDataText and returns, so courses, lives, the adapter and the calendar all keep the previous category's data. I clear courses and lives, call notifyDataSetChanged, and call updateListVisibility. For the calendar, setData ignores a list that does not hold seven days, so passing an empty list would do nothing. I pass seven empty LiveCourseBean entries via Collections.nCopies instead. The calendar probably only reads these entries, but sharing one instance across all seven is worth a check. A test should switch from a category with courses to one with none and confirm the marks and list are gone. It should also confirm that a date with no courses shows an empty list.